Some comments in the update UI code name states that don't exist. They say DownloadingState, VerifyingState and FailedState where the code matches on Downloading, Verifying and Failed. The comments should use the real names so readers don't go looking for types that aren't there.

In SearchContent, the label `when` matches `state.value as UpdateState` with `is Downloading, is Verifying` sharing one label and `is ReadyState` giving another. The comment above it still says "DownloadingState and VerifyingState", though. The enabled-button comment below has the same problem: it calls the failed case "FailedState" while naming ReadyState correctly. Those names don't match the branch labels. A reader searching for them will probably find nothing, or land on something unrelated.

I'm only rewording the comments, not the `when` or the enabled logic. The names follow what the branches match: Downloading and Verifying, and Failed for the failed state. ReadyState keeps its suffix because that is what the code uses. The related ScreenLambda comments get the same cleanup so both screens describe UpdateState consistently: info.mandatory instead of forced, UpdateState instead of DownloadState, and AvailableState instead of Idle. Nothing changes at runtime, so no test is needed. A build would confirm the code itself is untouched.